When a WebView is rendered through the video renderer's surface, its page content does not appear: the canvas handed out for drawing the view stays blank. The WebView page should be drawn onto the surface, on devices that support it, so web content shows up in the rendered output.

Right now onDrawViewBegin locks the Surface with lockCanvas(null), which gives a software canvas, and returns it as surfaceCanvas for the view to draw into. A WebView renders its page only into a hardware-accelerated canvas, so drawing it into this software canvas leaves the page content missing. The fix is to lock a hardware canvas through lockHardwareCanvas when it is available.

lockHardwareCanvas exists only from API level 23 (M), so I gate it on Build.VERSION.SDK_INT and fall back to lockCanvas(null) on older devices, which keeps their current behaviour. That needs an import of android.os.Build. The existing try/catch and its "lockCanvas failed" log apply to both calls. I should check that the matching unlock call works with a hardware-locked canvas, since both kinds are probably released through unlockCanvasAndPost. A test should confirm a WebView page actually appears on the surface on API 23+, and that older devices still get a non-null canvas.